The aspect-ratio logic in AutoResizeImageView uses the throwaway names v1 and v2 for the two ratios it compares. That makes the resize code hard to follow, because a reader has to check the Chinese comments to learn which ratio belongs to the image and which to the container. The same kind of numbered or meaningless locals turns up in storage, network and React view classes. The goal is locals whose names say what they hold, with no change at all in layout, logging or control flow. The aim is easier review and maintenance.

The view has two sizing branches. In the height-based branch, v1 is the image's width over its height and v2 is the container's width over its height, or 0 when lp.height is 0. If the two differ by more than 0.1f, lp.width becomes h times v1 plus 0.5, cast to int, and super.setLayoutParams is called. The width-based branch is the mirror case: v1 is the image's height over its width, v2 is the container's height over its width, the threshold is 0.1, and the result goes into lp.height. Because v1 and v2 carry no meaning, a reader can easily mix up which one is the image ratio, and that matters since the image ratio is the one multiplied into the new size.

I'm renaming v1 to imageRatio and v2 to viewRatio in both branches. Each branch declares its own locals, so reusing the same names is fine. The English comment that mentions v1 needs updating to say imageRatio, otherwise it points at a variable that no longer exists. Everything else stays as it is: the Logger.log argument order and its "  v: " label, the 0.1f in one branch and the 0.1 double literal in the other, the zero-divisor guard, and the +0.5 rounding. Tidying any of those would change behavior or output, and a rename should not do that.

The same pass covers the other classes: count1 becomes savedCount, netStatus2 becomes currentStatus, params1 becomes menuBtParams, and recyclerView2 becomes host. That last one also ends the near-clash with the recyclerView parameter of onScrolled. No test should need to change. Any existing check on the resulting lp.width and lp.height for a known image and container size should still pass unchanged.